The task list screen has its status colours hard-coded as raw hex values. The "has a prerequisite" label, the warning icon and the "finish this first" line each spell out the same orange inline. The all-done count in each accordion header uses its own green literal. These colours drift from the app theme and can't be adjusted in one place. The screen should take its warning and completion colours from the shared theme, so it matches the rest of the app and follows any future palette change.

In `TaskRow`, `Color(0xFFEA580C)` is written out three times. It colours the "有前置任务" label when `depMet` is false. It also tints the `Icons.Outlined.Warning` icon and the "需先完成: $depTitle" text, which show only when `depTitle` is non-null and `depMet` is false. In `AccordionSection`, the count text is `Color(0xFF16A34A)` when `allDone` and `WhvTeal` otherwise. `WhvTeal` already comes from the theme package, so the screen is only half themed.

I'll point the three warning uses at `AppColors.warning` and the done state at `WhvGreen`, and import both from `com.dalmetro.app.ui.theme`. The semantic name is better than a private constant in this file, because other screens are moving their danger red to `AppColors.danger` in the same pass. Keeping warning in that same object stays consistent. The green already exists as `WhvGreen`, which pairs naturally with `WhvTeal` in the same expression.

The conditions stay exactly as they are: which branches show the warnings, and the `allDone` switch. Only the colour values change. I still need to check what `AppColors.warning` and `WhvGreen` resolve to. If they aren't the same hex values, the screen will change visually, and that needs a glance in light and dark themes. The `Color` import may still be needed elsewhere in the file, so I'll leave it. A screenshot or UI test should confirm that an unmet dependency shows the warning colour on the label, icon and text. It should also confirm that a fully completed section shows its count in green and an incomplete one in teal.